The brand shop pages (list, detail, and their fragments) call a separate secondary brand API class, while the rest of the brand calls live in the main brand API. Consolidate the brand-shop requests into the main API so brand networking lives in one place and is easier to maintain.

Right now BrandShopDetailActivity imports BrandApi2 and calls BrandApi2.loadBrandIntroduce(brandId, museumId, …) and BrandApi2.loadCategoryItems(category, …). The list activity and both fragments do the same for getBrandNavigation, loadBrandList and loadCategoryItems. Having two brand API classes splits related endpoints for no clear reason. I move those four request methods into BrandApi with the same signatures and callback DTO types: navigation, the paged brand list by navId and page, the introduce call sending both brandId and museumId, and category items by categoryId. Then every caller can switch its import and call site without changing arguments or callbacks.

In this activity that means dropping the BrandApi2 import and pointing loadData and the category load at BrandApi. The fragments and the list activity need the same switch. Whether BrandApi2 can then be deleted depends on whether anything else still references it; that still needs a look. A check should confirm each screen still requests the same paths with the same parameters.